Two members of ShadowDeviceFlow have misleading names. The Mutex that serialises device commands is called `timeoutPolicy`. The ResettableScope that lives for one IoT connection is called `metrics`. Readers misjudge what each one does, and that makes the locking and cancellation code easy to misuse. They should be renamed to say what they are.

WithLockByConnectionScopeImpl switches into `deviceManager.metrics.coroutineContext` and then locks `deviceManager.timeoutPolicy` before it applies the timeout. `timeoutPolicy` is a plain Mutex and has nothing to do with timeouts; the timeouts come from `withTimeout` inside it. `metrics` is the ResettableScope that IoTDeviceManagerImpl restarts in startConnectionScope and cancels in closeConnectionScope. It is a connection lifetime, not telemetry. I am renaming them to `stateMutex` and `connectionScope` on the interface and in IoTDeviceManagerImpl. Adding new members and deprecating the old ones would leave two names for the same object, and since all the callers are internal, a straight rename is cleaner.

Behaviour must not change. Both runSuspend and runSuspendWithTimeout still take the lock before any timer starts, and the unbounded path (null timeout) starts no timer at all. ConnectionScopeImpl.runInScope, the subscribe call and the `launch` sites all need updating, along with the KDoc that mentions "restarts metrics". Any fakes or mocks of ShadowDeviceFlow in tests probably need the new names too. A test should confirm that cancelling the connection scope still cancels in-flight blocks, and that waiting for the lock is not counted against the timeout.